The reward ad presenter still talks to the old helper classes for preferences, delayed tasks, AppsFlyer events and session recording. The banner, splash and full-screen ad code now use the shared tracking and preference libraries, so this class is the odd one out and will stop building once the old helpers go away. Please move it onto the same libraries. Every event name, preference key and reported value must stay exactly as it is today, so that reward ad numbers in AppsFlyer, the session recorder and analytics continue without a break.

The reward ad presenter reads and writes its state through `PrefStore.getInstance()` from `util.PrefStore`. That state is the last show time under "pref_key_last_reward_ad_show_time" and the running count under "pref_reward_ad_show_times". It imports `DelayHelper` from `util`. It sends the show event to AppsFlyer with `Stats.recordEvent("af_reward_ad_show")`. It reports chance, show, click and the four cpm collection entries through `SessionTracker.getInstance().getRecorder().record(...)`. The other ad presenters are moving to `lib.base.utils.PrefStore`, to `adkit.attribution.AppsFlyerTracker` and to the recorder's `logEvent` and `logEventWithValue` methods. Anything left on the old entry points will probably break the build once those are retired.

I'm keeping this to a like-for-like swap and not reworking any logic. The preference calls become `PrefStore.getDefault()` with the same keys and defaults, so users who already have a last show time or a show count keep them. The read-increment-write of the show count stays the same sequence, only on the new accessor. The `DelayHelper` import moves to `lib.thread.main.DelayHelper`. That is a package move, and I still need to confirm that the call sites use method names that exist on the new class.

For AppsFlyer, `trackClick` already calls `AppsFlyerTracker.trackEvent("af_reward_ad_click", null)` and the total-click event. So the natural fix is to send the show event the same way, with a null value map, instead of keeping `Stats` for that one call. This puts all AppsFlyer events in the class on one tracker. `AppsFlyerTracker` needs to be imported from `adkit.attribution`, replacing `metrics.Stats`. I should check that nothing else in the file still uses `Stats`.

The recorder calls split into two kinds. The plain events "rewardad_show", "rewardad_click" and "rewardad_chance" take only a name, so they map to `logEvent`. The four cpm entries, "cpminfo_collection", "cpm_collection" and their "_reward" variants, carry `price` or `priceInfo`, so they map to `logEventWithValue`. The banner, splash and interstitial code makes the same split, so the recorder sees reward data in the same shape as the other formats. I need to keep each value on the same key it has today: `price` goes with the cpminfo keys and `priceInfo` goes with the cpm keys. Swapping them would quietly corrupt the revenue series. I also still need to check that `logEventWithValue` takes the types `price` and `priceInfo` actually have here. The `Analytics.logEvent` and `AnalyticsTracker.logEvent` calls already target the right classes and stay as they are.

Other call sites may still use `PrefStore.getInstance()` or `record(...)`, for example `AdStatsReporter`, `AdShowCounter` or the reward callbacks elsewhere. I'll search for those and move them in the same pass, so the old classes can actually be deleted. The `SessionTracker` import in this file must also resolve to the `adkit.session` package the other presenters now use, so that needs a look.

A test should check three things. First, a show writes the incremented count and the last show time under the unchanged preference keys, read back through `PrefStore.getDefault()`. Second, showing, clicking and the chance path each produce the same AppsFlyer events and one recorder event with the same names as before. Third, each of the four cpm entries arrives through `logEventWithValue` paired with the correct value.